The deferred page-navigation task for the PDF viewer still implements the project's own no-argument supplier interface. The surrounding code is moving to Kotlin's standard zero-argument function type. This task needs to follow so it can be passed anywhere a Kotlin Function0 is expected.

Right now PdfPageNavigationTask implements the in-package ValueSupplier interface. It exposes its work through get(), and a switch on variant picks the navigation step using the page state, the listener and the PdfViewerActivity. The sibling tasks are being moved to kotlin.jvm.functions.Function0 with invoke(). That includes the progress supplier, the teacher exams supplier, the self-test action, the filter tabs and the live-log counter. Callers will probably start holding Function0 fields, as LiveLogCounterTask already does. This class would then no longer fit. The method name also differs here: get() rather than get2() as in the self-test action, filter tabs and live-log counter, so it needs its own check.

I can switch the interface and rename get() to invoke() while leaving the switch body and fields alone. I won't write a Function0 adapter around it, because that would keep two interfaces alive for no benefit. I still need to find every caller that calls get() on this type or stores it as ValueSupplier, and move them to invoke() and Function0. A test should check that each variant still produces the same page change and return value when called through invoke().